Saving a user profile and loading it back does not reliably return the same user. The mappers between the domain `User` and the stored profile row still use field names that do not match the profile entity, such as title, description, priority and progress. The database test never notices because it builds the raw row itself, with hand-written codes like "uk", "travel" and "A2", and then checks only a handful of columns. What is wanted is a `User` that comes back from the database equal to the one that was saved, including languages, motivation, level, goals and paid status.

Today `AppDatabaseTest` has a `user(isPaid)` helper that constructs a `UserProfileEntity` positionally. Languages, motivation and level are plain strings: "uk", "travel", "A2" and "en". The test inserts a row, then upserts the same id with `isPaid` true through `insertOrUpdate`, and checks `hasData()` and `count()`. Finally it asserts a few stored fields: email, lesson duration, weekdays, tags and the listening grade. That proves Room and its converters store a row. It says nothing about whether the app's own mappers can produce that row from a `User` or rebuild a `User` from it.

That gap is the real problem. `ProfileFromEntityMapper` reads properties like `title`, `description`, `isPublic`, `isArchived`, `isFavorite`, `priority`, `progress` and `isPinned`. On the `User` side it writes names like `goal`, `studyLang`, `vocabularyGoal` and `recommendedBooks`, and it decodes through `fromId`. `ProfileToEntityMapper` passes `userId`, `emailConfirmed`, `paid`, `trial` and `nativeLang` into the entity. I align both mappers with the entity's actual names (`name`, `email`, `isEmailConfirmed`, `isPaid`, `isTrial`, `nativeLanguage`, `vocabDailyGoal`, `recommendedBook`, `isSynced`) and with the `User` names (`nativeLanguage`, `goalsGrades`, `targetLanguage`, `vocabDailyGoal`, `recommendedBook`). Motivation and level are decoded with `fromApiKey`, because the to-entity side writes `apiKey`.

For the test, I could keep the entity-level helper and add a separate mapper unit test. But the thing users care about is the full path: domain object, then mapper, then Room, then mapper, then domain object. So `user(isPaid)` now builds a `User` with `SystemLanguage.UKRAINIAN`, `Motivation.TRAVEL`, `LanguageLevel.BEGINNER` and `SystemLanguage.ENGLISH`. It is stored via `ProfileToEntityMapper().map(...)`, and the test asserts that `ProfileFromEntityMapper().map(users.getLatest()!!)` equals `user(isPaid = true)`. Comparing whole objects replaces the field-by-field checks and catches any column the mappers drop or swap. That only works if `User` has value equality, which I expect since it is probably a data class, but I still need to confirm it. I also need to confirm that `map` on the to-entity mapper routes to `toEntity`.

Edge cases matter for the round trip. `SystemLanguage.fromCode` must accept exactly what `locale.language` writes. Each `fromApiKey` must invert `apiKey` for the chosen values. `goalsGrades` is nullable on the entity but required on `User`, so the from-mapper uses `!!`. A row without grades would then throw, and the test deliberately supplies grades. In `User`'s positional order the recommended book comes before the tags, so the helper passes `null` and then `listOf(3, 5)`.

The test should pin down several things. The first insert reports `hasData()` false. A second save of the same id flips it to true through the update path. The mapped-back user equals the paid variant, which also shows premium is read from `isPaid`. Exactly one row exists at the end.